The playlist manager service is hard to read and review. Its shared-preferences calls pass a bare 0 as the access mode, so a reader has to remember what that number means. The expand handler keeps its four resource ids and the source playlist id in locals whose names (emotes, desrip, times, text) say nothing about what they hold. Sibling playlist-manager classes have the same literal-mode calls. I want the mode stated by name and these locals named for what they carry, with no change in behaviour, stored status or broadcast contents.

Today the class reads and writes its status through SharedPreferences in two places. The static getStatus opens the store on the ContextWrapper it is given. The private storeStatus opens it on the service itself. Both pass the preferences name "com.SelvoTro.Audioplayer_1595925960_526cc7f172.PlaylistManager" and a mode of 0. In the EXPAND branch of the intent handler, the ids of the files, titles, descriptions and track-types arrays are read into ints called emotes, titles, desrip and times. The source playlist's id goes into a String called text. That id is then passed to sendErrorBroadcast on both the cancelled path and the error path.

The problem is readability, not behaviour. The literal 0 is the numeric value of Context.MODE_PRIVATE. Writing the constant's name makes the intent plain without changing what is opened: the store stays the same and keeps the same file name. The local names look like leftovers from another feature. "emotes" holds the FILES_RES_ID extra and "times" holds TRACK_TYPES_RES_ID. Anyone checking that the four arrays reach builder.expand in the right order has to map each name back to its extra key. A mix-up there would silently swap descriptions and track types.

I will rename each local to match its extra: files, descriptions, trackTypes, and playlistId for the id. Titles is already fine. The string arrays read from Resources take matching names, so the expand call reads files, titles, descriptions, track types in order. I could define a class-level constant for the mode, or a helper that opens the preferences. But the framework already names this value, and the sibling manager classes are being changed to use Context.MODE_PRIVATE at their own getSharedPreferences calls. Using it here keeps them all alike. The preferences name literal, and the STATUS key with the valueOf caveat noted above it, stay exactly as they are.

Edge cases to watch. Since MODE_PRIVATE is 0, the store that existing installs already wrote is the one that gets opened, and stored status values still read back. playlistId is assigned only when currentPlaylist is non-null; the other path sets ERROR_EXPANDING and broadcasts with null ids. The compiler's name resolution will catch any use where I miss renaming a local. The existing sendErrorBroadcast calls in this file already pass a plain null, so the cast cleanup being done in some sibling classes does not apply here.

Other things to check. The file needs android.content.Context to be importable for the constant. I should confirm the import is there and not rely on ContextWrapper alone. The sibling manager classes get the same mode change at their own call sites, and some also drop redundant (String) null casts in broadcastError calls. The remaining classes not yet looked at probably deserve the same pass for consistency. Nothing outside this class should reference these locals, since they are method-scoped.

A test should pin down that behaviour is unchanged. Status written through setStatus/storeStatus must come back from getStatus as the same PlaylistStatus constant, using the same preferences file. An EXPAND intent carrying the four resource-id extras must hand the arrays to the expander in the files, titles, descriptions, track-types order. When expansion is cancelled or fails, the error broadcast must carry the source playlist's id, and it must carry null ids when no current playlist exists.